When the hero dies right after the final boss has been beaten, the finished fight should still count as a victory. The end window should show a win and the boss point should stay captured. Today this case is not covered, and the outcome could be recorded as a loss.

The boss test plays the boss fight, takes a screenshot of the story window and clicks its skip button. It then waits up to 30 for the new end window to be visible and asserts that the "hell_boss0" map point is captured. It never covers a hero who dies after the boss falls, so a death at that moment could probably turn the battle into a defeat without the test noticing.

I want the test to reach that state on purpose. After skipping the story, I wait up to 10 for logic().isVictory(), then call killHero(). After the existing wait for the end window, I assert that DungeonData.INS.battleCache.IsVictory() is still true, and I keep the existing capture check.

Waiting for the victory flag before the kill matters. Without it the hero could die while the fight is still open, and that is a real loss, which is a different case.

The game code that settles the outcome probably needs a look so that a death after victory does not overwrite the result.